When the SDK home screen opened from the VOD tab is recreated, for example when the device is rotated, the column pages of the old home are not released. They stay attached to the activity alongside the pages of the new home. The screen then holds more column pages than it shows, and the stale pages keep their resources and may still react. After a recreate, the home should hold exactly as many column pages as it did before, with nothing left over from the home it replaced.

When no manager is passed in at creation, WasuHomeFragment.setupTabs falls back to getFragmentManager(). That is the manager the home fragment itself lives in, which is probably the activity's support manager. HomeTabLayoutAdapter then adds every column page there as a sibling of the home fragment rather than as its child. On recreate the framework restores those pages on its own, and the new home builds a fresh set through the new adapter. The old pages survive because nothing ties them to the home fragment that made them.

The fix is for the fallback to use getChildFragmentManager(). The pages then belong to the home fragment, are saved and restored with it, and go away with it. I am leaving the explicit mFragmentManager path alone. A caller that hands in a manager presumably wants it, and I keep the fallback's comment in step. Whether the adapter's constructor or page handling assumes the parent manager still needs a look. Nesting inside a ViewPager under a child manager is the normal pattern, though.

The test should build WasuHomeActivity with Robolectric from WasuVideo.getWasuHomeIntent() and wait until the content text "雪原追踪" appears. It then counts WasuHomePageFragment instances through every manager, recursing into each fragment's child manager, because after the fix the pages sit one level down. Next it calls recreate(), waits for the same text again, and asserts the count has not changed. Comparing the count before and after recreate, rather than checking a fixed number, keeps the test independent of how many columns the back end serves or how many pages the pager keeps.